The event badge can come from a QBoss ad, and clicks on such a badge should be reported against the ad's trace. Today the QBoss report manager is only a bare singleton that cannot take a click at all. It should accept a click for a given trace and account, so badge taps on ads leave a record.

Right now QBossReportManager has only the synchronized getInstance that lazily builds the instance, and nothing else. The new event badge data carries a "from" field, where 1 means the badge came from a QBoss ad, and a strTraceInfo. So the badge view will probably need a place to send its clicks. I add a synchronized reportClick(traceInfo, uin). No report server is wired in here, so the click is only logged through QZLog.d under a class TAG, with the trace and the account. That keeps the call site stable for when real reporting arrives.

If the trace is empty or null, the method returns without logging. An empty uin means the signed-in account. I note that in the doc comment, and the value is passed through as is. The badge's click handler still needs a look so it calls this only when from is 1. A test should check that an empty trace does nothing and that a non-empty one is accepted without throwing.